The request bean classes for live speak-top actions refer to fastjson's type-reference helper through an import named `h`, a name that is unclear. They should use fastjson's real public `TypeReference` class, so the code builds against the normal library and readers can see what type it is.

Right now SetLiveSpeaktopReq imports `com.alibaba.fastjson.h` and uses `h<BaseBeanRsp<StateSuccessRsp>>` in two places. The first is the return type of `myTypeReference()`. The second is the anonymous subclass that captures the generic response type for parsing. It is unclear what `h` is meant to be. The role matches fastjson's `TypeReference`, the public class whose anonymous-subclass idiom keeps generic type information at runtime. I am switching the import and both uses to `TypeReference`. The empty anonymous body stays as it is, because that is what makes the type capture work.

The same pattern appears in many sibling request beans, such as SetLiveSpeakReq, SetLiveFlowersReq, the interact beans and the onlineshop beans. They all need the identical change so the whole package compiles together. The base class `BaseBeanReq` probably declares `myTypeReference()` abstractly, so its signature still needs a look to confirm it expects `TypeReference`. A test should check that parsing a `StateSuccessRsp` response still produces a correctly typed `BaseBeanRsp`.